ImageUtil no longer compiles. It reaches the application context through App.q(), and the application class no longer offers that accessor. It now exposes the running instance as a property, which Java sees as App.getApp(). Bitmap and drawable downloads, text color setting and compound drawable setting should keep working exactly as before against the current App class.

Every context lookup in ImageUtil goes through App.q().getApplicationContext(). That covers the Glide call in downloadBitmap, the Glide call that loads a Drawable into a SimpleTarget, ContextCompat.getColor in setTextColorRes, and ContextCompat.getDrawable in setCompoundDrawable. App is now a Kotlin Application. Its companion holds `app` as a @JvmStatic lateinit property with a private setter, and onCreate sets it first. From Java the only static accessor is therefore getApp(), and q() is gone. The fix is to point each of the four call sites at App.getApp() and leave the surrounding logic alone.

I could pass a Context into these helpers instead. That would change their signatures and every caller, which is more than this needs. Keeping the static lookup matches how the rest of the code now reads App.app. One edge case remains: calling any helper before App.onCreate runs fails because the lateinit is unset. I should still search other Java files for leftover App.q() calls, because they break the same way. A test only needs to show that the module compiles and that setTextColorRes and setCompoundDrawable resolve resources through the application context once the app has started.